The player screen's quality sheet is built from composables with names that say nothing about what they render, such as PlayerScreenSettingsItem1, PlayerScreenSettingsFooter1/2 and playerSeekItem, which actually shows the quality chip. These make the code hard to read and maintain. Rename them so each name says what the piece shows.

In this file, PlayerScreenSettingsItem1 renders the "Otomatis" (automatic) row of the quality sheet. PlayerScreenSettingsQualityItem passes PlayerScreenItemCardContent as its Card content, and that function builds one quality row: target marker, size, label badge and server count. Neither name describes what it renders. The same is true elsewhere. The two footers are really the remember-server switch and the close button. The function called playerSeekItem has nothing to do with seeking; it is the quality chip.

I only rename, keeping every parameter list and body unchanged, so behaviour stays the same. The new names are PlayerScreenSettingsAutoItem and QualityRowContent, with matching renames for the footers and the chip. Each rename has to reach every call site. For the names I know about, those are PlayerScreenSettingsContent's LazyColumn, PlayerScreenSettingsQualityItem's Card and the row in PlayerScreenRow. I still need to check for other references. There is no new logic to test, so a successful compile and an unchanged sheet are enough.